Reward video ads misbehave in two ways. With GDT, a show request can be lost if it arrives while a non-autoplay preload is still in flight. It can also be lost if the preloaded ad has gone stale, for example after more than half an hour. The user taps "watch" and nothing plays. With Toutiao, once any reward model with an express size has been loaded, every later load is treated as express, even when its model gives no size. Each show request should produce a show, and each load should follow its own model.

In TTRewardVideoControl.loadAd, mIsExpress is only ever set to true, when the model has expressWidth and expressHeight both above zero. Nothing sets it back to false. The existing comment admits that later loads without a size still build an express slot. The simplest fix is to clear mIsExpress at the start of each load and set it again only when the current model carries a size. A local flag would also work, but mIsExpress is probably read elsewhere in the control, so keeping the field and resetting it is less risky.

For GDT, a watchAd that arrives before a preload with autoPlay false has finished must not be dropped. It should be remembered and served once the ad is ready. A cached ad that has expired must not be treated as ready to show either. A show after the expiry window should load a fresh ad and play it. I still need to check how the GDT reward control currently tracks loading and expiry. The fix probably lives there and in how AdSdkManager routes watchAd, but I haven't confirmed that.

The tests run on Robolectric. One preloads with autoPlay false, calls watchAd before idling, and expects "show 3" as the last event. The same test then preloads again, advances the main looper by 31 minutes, watches twice, and pins the full trace of the second watch. A separate Toutiao test loads a sized model and checks that mIsExpress is true. It then loads an unsized model and checks that mIsExpress is back to false.